The history list adapter's row holder names its views after their layout ids: item_h_add_d_name_tv, item_h_add_d_url_tv, item_h_add_d_add_lin and item_h_add_d_delete_lin. These long snake_case field names clash with Java naming conventions. They also clash with the holder's own mDataLin field, and they make the bind and listener code hard to scan. I'd like the four fields to have short camelCase names that say what each view is: the name text, the URL text, the add-bookmark row and the delete row. Behaviour must not change in any way. This is a readability cleanup only.

Inside HistoryActAdapter, the nested ViewHolder keeps five views found in its constructor. mDataLin already has a reasonable name. The other four copy their resource ids exactly, so the fields read as item_h_add_d_name_tv and so on. setData writes the display name and URL into two of them, and setListen attaches click handlers to the add and delete rows. Nothing is wrong at runtime. The issue is that the prefixed names add noise to every use, and they read like resource references rather than fields.

I plan to rename the fields to nameTv, urlTv, addLin and deleteLin. These keep the widget-type suffix and drop the layout prefix. I am deliberately leaving the R.id lookups alone, because renaming the ids would also mean editing the layout XML. That is a wider change than this cleanup needs, and other code may refer to those ids. I am also keeping mDataLin as it is, with its m prefix. Changing it would widen the rename for no clear gain, even though the new names do not carry the prefix. Moving to view binding is a possible route, but it would change how views are obtained, and this should stay a pure rename.

Since the fields have package-private access inside a nested class, I need to check that no other file reads them. A project-wide search for the old names is the way to confirm this before renaming. Within this file, the uses to update are the constructor, the two setText calls in setData, and the two setOnClickListener calls in setListen.

The behaviour has to stay identical, so I am not touching any of the following. The "未知" fallback and the "..." suffix in setData stay as they are. The click on mDataLin still opens BrowserAct. The add handler still inserts via DBBrowserStarHelper with the raw name and shows the confirmation dialog. The delete handler still removes the entry via DBHistoryHelper. No new test is strictly required. An existing or simple adapter test that binds a row should still show the suffixed name and the URL, and should still trigger insert and delete from the two rows. A successful compile is the main check that no references were missed.